When a banner gets more than one image, setting it up can stall, because the pager is told to jump about a billion pages in one step. The banner should still start on its first image and scroll freely both ways, but open promptly.

Today, with more than one url, the adapter's getCount returns Integer.MAX_VALUE. The pager is then sent to Integer.MAX_VALUE / 2, rounded down to a multiple of urls.size(). My reading is that ViewPager works out page offsets one page at a time between the old item and the new one, so a jump that large costs time in proportion to the distance. That would explain the stall. Keeping the "infinite" count and somehow skipping the offset walk would mean fighting ViewPager's internals. Bounding the count is simpler.

So I make getCount return urls.size() * 1000 and start at urls.size() * 500. The start is still a multiple of the size, so the first image shows and switchIndicator(0) stays correct. There are still hundreds of loops of room in each direction. A single url keeps the plain count with no auto-play. A test should build a banner with several urls, check it settles quickly on image 0 with indicator 0, and check that swiping backward from the start shows the last image.